For the SiliconVideo 1310 camera, the per-unit serial parameters in the parameter keeper sit under a name that says RS-232. The object stored there is an I2C serial control parameter set, and the camera is driven over I2C. Anyone reading or extending the adjust panel, the AGC panel or the white and black balance code is told the wrong transport. The keeper entry should be named for the I2C link it really holds, in the same way the other I2C-controlled SiliconVideo models are being brought in line. Behaviour and user-visible messages should not change.

Today the 1310 adjust panel's constructor reaches into `PIXCIDXXSV1310Parms.keeper.rs232parm[getUnitID()]` and on every construction stores a fresh `KxclibI2CSerialControlParms(imageobj != null)` there. It checks `(options & 4) == 0` and a non-null entry first, but that `if` has an empty body, so it does not affect what gets stored. The same slot goes to `SiliconVideo1310Control` and, for the AGC-capable submodel, to the AGC panel. On dispose, when `pan_camctrl` is a `CameraControlRS232`, `getRS232Parms()` is cast back to `KxclibI2CSerialControlParms` and written into the slot. The white balance and black balance paths call `guiName()` on it to build the "channel not open" error. Every use treats the slot as I2C parameters, and only the field name says RS-232.

The fix is a pure rename of the keeper field to `i2cparm`. That follows how other keepers already name their slot after the link they carry. The Adimec panels move from `rs232parm` to `camlinkparm`, and the SV2112, SV0310 and SV1281 panels get the same `i2cparm` rename alongside this one. A generic name like "serialparm" would lose the distinction those other keepers now draw. Keeping the old name with a comment would leave every call site misleading. I keep the rest as it is. `getRS232Parms()` and the `CameraControlRS232` check belong to the control class hierarchy, which RS-232 and Camera Link cameras share, so renaming them would spread well past this camera.

The field declaration in the SV1310 parameters class has to change in step, and I still need to check for other readers of the old name. Save and restore code or other 1310 panels probably touch it, and a stray reference would only show up as a compile error. In this file the references are the constructor's check and store, the control construction, the AGC panel argument, the dispose write-back, and the two error paths in the white and black balance handlers. All of them must move together. Otherwise one place would read a slot the others never fill.

The error text depends on `guiName()` of the stored object, not on the field name. The message users see when the channel is closed should therefore stay exactly the same. A test should construct the panel with and without an image object and confirm the keeper slot holds an I2C parameter object. It should dispose with a serial-type control and confirm the slot gets the control's parameters back. It should also trigger white and black balance with the channel closed and check that the posted message still carries the same device name as before.